The comment model still types its system message field and constructor parameter as BaseSystemMessage. The message and post models are moving to the shared com.zallano.model.SystemMessage type, and comments need to follow. This keeps all three consistent and lets code that handles system messages treat comments, posts and messages alike.

BaseComment declares a public systemMessage field of type BaseSystemMessage and takes the same type as the last constructor argument. BaseMessage and BasePost are being switched to com.zallano.model.SystemMessage in the same way, so comments are the odd one out. BasePost also holds a BaseComment as lastComment, so after the switch any code that reads a post's system message next to its last comment's would get two different types. I use the fully qualified name instead of an import, as the other two models do. That keeps the name explicit, and a plain import would probably clash if some other SystemMessage is in scope. I still need to check that.

Every place that constructs a BaseComment, and every reader of comment.systemMessage, has to pass or expect the new type. That includes mappers, parsers and the SystemMessageContentFactory path. Whether BaseSystemMessage still has users afterwards needs a look. A test should build a BaseComment with a SystemMessage and check that the same instance comes back from the field. A null system message, for ordinary comments, should still construct without error.